In the personal profile screen, the private helper that sends a camera or album photo to the cropper is called `jumpUp2`. The name says nothing about what it does, so the image-picking flow is hard to follow when reading the activity result handling. Rename it so its purpose is clear, and keep behaviour the same.

`jumpUp2` takes a local path and turns it into a Uri through `AppUtils.getUri`. It then points `headerImgUrl` at a new uuid-named jpg in the image folder, which is the crop output. It is called from two places: the request code 102 branch after the camera writes to `headerImgUrl`, and the album selection callback that takes the first `PhotoAlbumEntity` path. The 103 branch then loads and uploads whatever `headerImgUrl` now holds, so the crop step is central to the flow, yet "jumpUp2" hides that. I'm renaming it `cropImage`, which describes the action rather than the navigation.

The method is private, so I only expect the two call sites in this class. A quick search should still confirm that nothing else, such as reflection or a string reference, uses the old name. The comment on case 103 mentions the helper by name and needs the same update, or it will point at a method that no longer exists. Nothing in the logic changes: the same side effect on `headerImgUrl` and the same request codes. So no new test is needed beyond checking that camera and album selection still reach the cropper and the 103 handler.